When an order is fully settled at close-accounts (wallet or equivalent, no cash dialog), the app goes straight to the order details screen, but the order list is never told to refresh. It keeps showing the order in its pre-settlement state until a manual reload. Closing the account this way should notify the order list like other order operations do, and the activity tests should check this. The Alipay QR test should also confirm that the server's QR image is what the dialog shows.

In OrderMealCloseAccountsActivity, the non-cash branch of the settle path calls OrderDetailsActivity.startOrderDetailsActivity and then finishes. It posts nothing on the event bus, so anything listening for order-list refreshes misses this settlement. The fix is to post an EventBusOrderListRefreshBean with OrderOperation.CLOSE_ACCOUNT and the orderId through EventControler.getDefault() just before launching details. Posting it before finish() means the list sees it regardless of what the details screen does. The cash branch only shows orderMealCashPayDialog at that point, so it probably posts from the dialog's own flow. That still needs a look, but it is outside this change.

In the test, the ck-3 wallet case already captures posted events in `events`. I'll assert that the first one carries OrderOperation.CLOSE_ACCOUNT, alongside the stored payState of "20" and the intent to OrderDetailsActivity. For the Alipay QR dialog, asserting only that a drawable exists is weak, because a placeholder would pass. I'll cast it to BitmapDrawable and check the bitmap width is 222: 29 modules plus 2×4 quiet modules, at 6 px each. That pins down that the server's PNG was decoded and shown. This needs the BitmapDrawable import in the test.